Three job tests (ItineraryJobTest, LineDetailsJobTest and StopSchedulesJobTest) each drive the time selector the same way. They open the date picker, set a day and confirm it, then open the time picker, set an hour and minute and confirm that. The same block of about ten lines, with its dialog imports, is copied into each test. Picking a day and time should be a single shared test step. That keeps the tests short, and a change in how the selector works then only needs one fix.

Right now each test clicks `time_selector__date` and casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog. It calls `updateDate` with the year, month and day of a Calendar, clicks the positive button and idles. It then does the same with `time_selector__time` and a TimePickerDialog through `updateTime`. The only parts that change between tests are the view the selector lives in, the Calendar (tomorrow, or two days later), and the hour and minute (9:00, 8:30, 0:00). That makes it a clean helper with those four values as parameters. AppDriver already holds the shared Robolectric steps such as `idle` and `waitForText`, so the helper belongs there, rather than in a base class like AppJobTest or in a private method copied into each test.

The helper has to keep the order and the idle after each confirmation. The second dialog must be the latest one when it is fetched, and the first choice must be applied before the time view is clicked. Only the calendar's year, month and day are read, so any hour already in the Calendar is ignored, the same as now. Once the block moves, the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports are unused in each test and should go. The existing assertions stay as they are and check that nothing changed, for example that the date text still ends with " 09:00" in the itinerary test.